The swipe/drag callback for our RecyclerView lists doesn't work as an `ItemTouchHelper.Callback`. Its overrides are named `a`, `b` and `c`, and these don't match the callback API the class extends. As a result, the class does not build against the real RecyclerView library. Even if it did, `ItemTouchHelper` would never call into it, so selection highlighting, reordering, swipe-to-act and view cleanup would all be lost.

The callback should hook into the standard lifecycle under the names the framework actually calls, and keep today's behaviour. The same problem affects our adapters, item decorations and layout manager, and they need the same fix.

The class extends `ItemTouchHelper.Callback`, but every override carries an unclear one-letter name, several of them overloaded. There are two `a` methods, two `b` methods plus a no-arg `b()`, and both `c()` and `c(RecyclerView, ViewHolder)`. `@Override` on these can't line up with the real API. The framework's abstract `getMovementFlags`, `onMove` and `onSwiped` would be left unimplemented, so the class fails to compile against the real library. I'll give each method its proper name rather than dropping the annotations, because without the real names nothing ever fires.

I'll map each method by its parameter list and body:
- `a(ViewHolder, int actionState)` notifies `DragViewHolder.onItemSelected` and becomes `onSelectedChanged`.
- `a(RecyclerView, ViewHolder)` resets alpha to 1.0 and calls `onItemCleared`, so it is `clearView`.
- `c(RecyclerView, ViewHolder)` returns `makeMovementFlags`, so it is `getMovementFlags`.
- The three-argument `b` comparing view types is `onMove`.
- `b(ViewHolder, int direction)` forwards the adapter position to `onItemSwiped`, so it is `onSwiped`.
- The two no-arg booleans become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Both return true, so the pairing doesn't change behaviour, but it should read correctly.

The `super` calls in `onSelectedChanged` and `clearView` must be renamed along with their methods. Otherwise they would point at methods that don't exist. The doc comments still mention unclear names such as `d`, `h()` and `f()`; I may tidy them, but they don't affect behaviour.

The same mismatch affects other classes, so each needs the same treatment:
- `BaseBindingAdapter` and `HeaderFooterAdapter`: attach and detach hooks, data observer callbacks and `notify*` calls.
- `BannerView`: `setCurrentItem`, and its point adapter's `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`.
- The item decorations: `onDraw` and `onDrawOver`.
- `BannerLayoutManager`: `getChildCount` and `getItemCount`.

A test should pin down the following:
- `getMovementFlags` yields zero flags for `Integer.MIN_VALUE` view types, and drag flags of 15 with no swipe flags otherwise. Given those zero swipe flags, whether swiping can actually trigger still needs a look.
- `onMove` returns false when the two holders' view types differ.
- `onSwiped` reports `getAdapterPosition` to the listener.
- `clearView` restores alpha and calls `onItemCleared` on a `DragViewHolder`.
- A non-idle `onSelectedChanged` calls `onItemSelected`.